The Mount button on the animal controller screen does nothing when pressed. An owner should be able to press Mount and climb onto their tamed animal wherever it can already be ridden, such as a saddled animal or a gaur with its cart. A gaur without its cart should stay unridden.

The Mount branch in GUIAnimalController's button handler is empty. The other controller buttons, such as Wander, send a MessageSyncZAWA through ZAWAPacketHandler.net_2 with the entity id. Mounting has to happen on the server. The rules for when an animal can be ridden probably already sit in processInitialInteract (saddle, the gaur's cart), so I don't want to copy them. I'll add a small message that carries the entity id. Its server handler looks up the ZAWABaseLand and replays the player's main-hand right-click on it. Every existing ride condition then applies as it does now. That includes refusing a gaur that has no cart.

The message also has to be registered alongside the others in ZAWAPacketHandler, and that file needs the import. The handler checks the entity for null.

A ScreensTest case should cover the gaur. Pressing Mount must send this message, and the player must stay unmounted before the cart is attached. After the cart goes on, pressing Mount again should seat the player on the gaur. I'll also update the MessagesTest comment so it points to where mount is tested.